Test helpers that look up a view by id or text fail right away when the view is not there yet. A view that appears only after a reply arrives makes tests fail at random. Lookups should wait a bounded time for the view to show up before failing.

Right now `find(Activity, String)` looks once in `root(a)`, then in the window's decor view. If both miss, it throws an AssertionError with the tree dump. That is fine for static screens. It breaks when the view only shows after an async reply, because the lookup races the UI. Since `click` and the other helpers probably go through this method, fixing it here covers them too.

I'll loop. Each pass tries both lookups and returns as soon as one hits. If neither hits, it calls the existing `settle(250)` and tries again. After the 40th wait it throws the same message as before, so a missing view still fails, only later, about 10 seconds total. I'll keep the decor-view fallback inside the loop so dialogs that appear late are found too. A test should show that a view added after a delay is found. It should also show that a view that never appears still throws "no view …" with the tree.